After a round-trip booking, going back to the outbound flight results breaks. Filtering on that list (opening the sort panel and choosing the lin_am option) should still narrow the outbound Beijing–Shanghai flights down to CA1501, but the list probably filters against the return search's data instead. The outbound list should keep working on its own flights once the return screens close.

Separately, the history screen now shows the text of its back and clear buttons ("返回", "清空"). The flight and hotel history tests need to expect those texts before the entries.

The round-trip test goes from the outbound FlightSearchList into FlightDetails, searches for a return day, opens a second FlightSearchList and picks MU5101. It then checks the combined detail screen: both flight numbers, the summed price with two sets of 140 + 50 fees, and the discount against 2480. It never goes back to the outbound list. The static fields FlightDetails.info and FlightDetails.mRtnFlightInfo show that this flow keeps its state in statics. So I suspect the flight lists also keep the list they filter in shared state, and the return search overwrites it. The outbound list still looks fine until the user sorts or filters it. Then it probably works on the return flights and shows the wrong rows or none. I need to confirm this in the list and sort code before relying on it.

The fix is to make each list filter its own flights rather than whatever was searched last. The other obvious option is to restore the shared state when the user returns. That is brittle: it depends on the order of onResume and onDestroy, and it breaks as soon as there is a third list. Data owned by each instance avoids the question entirely.

To cover this, the test needs to keep a handle on the outbound list, so I bind it to a variable instead of passing it straight into details(). I do the same for the return list. Afterwards I rebuild the back navigation through the instrumentation. First I pause the outbound list. Then I destroy the combined detail, the return list and the outbound detail. Last I resume the outbound list. The destroys matter: any cleanup that clears or resets shared state in onDestroy runs before the outbound list comes back. Then I open the sort panel with openSort, click lin_am, apply it with choose, and assert that numbers(list) is exactly CA1501. If the list were filtering the return flights, the result would contain MU5101 or be empty. An exact list comparison catches both cases, which containment would not.

An edge case is that destroying the return list could itself clear state the outbound list depends on. Destroying it before resuming the outbound list makes the test exercise that path rather than skip it. I still need to check how the sort panel hands its choice back to the list. The filter must be applied to the instance that opened the panel, not to a static reference to the most recent list.

The history assertions change for a separate reason. The history screen now exposes "返回" and "清空" as visible texts. This is probably because its title-bar buttons now carry text, in the same way the bulletin list test now sees "返回". So every App.texts(history) expectation gains those two leading entries. That applies to the two-route case, after deleting one route, in the empty "当前没有搜索历史记录" state, and in the hotel-side history that shows "杭州-西湖". The rest is unchanged: the toast on deleting an empty history, the item clicks, and the values written back into the flight and hotel forms.

Nothing else in this file needs to change, as long as helpers such as openSort, choose and numbers already exist here. The Instrumentation and ShadowInstrumentation imports may have to be added, and the Activity import needs checking too.